The cache cleanup coroutine body still builds on an in-project suspend base class with an unclear name. The other task bodies are moving to the standard Kotlin coroutine lambda base. This one should match them, so every task runs through the same runtime machinery and reads the same way.

Today CacheCleanupTask extends suspending.SuspendBlock and implements Function2<Object, Object, Object>. It holds the IntroViewModel and takes a Continuation in its constructor. The sibling tasks, such as UriValidityCheck, RenameFileJob, CopyUriToFile and ThemeTypeSetter, are moving off I3.h_2 onto kotlin.coroutines.jvm.internal.SuspendLambda. Their overrides become create(Object, Continuation), invoke and invokeSuspend. Leaving this one class on a separate wrapper would keep a second, parallel suspend base alive just for cache cleanup. So I am switching the superclass and its import and keeping the Function2 contract.

Several things still need a look. The method names and argument order in this class must line up with what SuspendLambda expects. The constructor's super call has to pass the arity and completion in the form SuspendLambda takes. If nothing else uses SuspendBlock after this, it can probably go. A test should launch the task and check two things: the cache directory's contents end up deleted, and the completion continuation is resumed once.